The shared table adapter class is called `TableData2`. The name says nothing about its role, which is to bind paged table rows into list item views. Every trade list page, including the OTC cancel-order list, should refer to it by a name that describes that role. The pages should behave exactly as they do now.

Today the OTC cancel-order page overrides `createTableAdapter` to return a `TableData2`. It builds that as an anonymous subclass over `view_otc_cd_list_item`, and its `bindItem` fills the name as the 2607 value followed by the 2606 value in parentheses. The other trade pages follow the same pattern: OTCJYJL, OTCCJCX, RzrqHyzqHintPage, SmjjFhList, SmjjFeList and Shvotetpcx. Some of them also name the nested types as `TableData2.TableLine` and `TableData2.TableRow2`. The problem is purely the name. `TableData2` reads like a data holder, but these pages use it as the adapter that `MTabLinearLayout` asks for.

I'm renaming the class to `TablePageAdapter` rather than adding an alias subclass. A subclass would leave two names in use and would not move the nested `TableLine` and `TableRow2` types. For this page that means the import, the return type and the anonymous construction. Its `bindItem` uses the bare `TableLine`, which still resolves inside the subclass.

The base `createTableAdapter` signature in `MTabLinearLayout` has to match, along with every other subclass, or the overrides stop compiling. I still need to search for any remaining `TableData2` references. Nothing at runtime should change, so compiling cleanly and checking that the rows still render the same is the test.